The game screens play feedback sounds on a freshly spawned thread that shares a MediaPlayer with the main thread. That main thread also releases or replaces the player in onPause and onResume, so the two threads can race and crash or misbehave. Sounds should still play without blocking the UI, but the player should only ever be touched from one thread. Loads still in flight when a screen's view goes away should stop along with it.

In this fragment, both the correct and incorrect branches start a new Thread running SoundPlayerRunnable against the captured mediaPlayer. The lifecycle code on the main thread resets and releases that same player, and a MediaPlayer must not be driven from two threads. The extra thread is not needed to keep the UI responsive, because preparing is asynchronous. So I call run() directly on the main thread, which is the thread that creates and releases the player. Every other call site gets the same treatment: LevelClickListener, the other fragments, and SoundManager.playSound. The runnable's documentation has to stop saying it runs off the main thread. While I'm in the runnable, it can close the asset descriptor right after setDataSource, since the player keeps its own copy.

The fragment's coroutine scope is never cancelled. A load that outlives the view could touch views that no longer exist. I cancel the scope in onDestroyView, and onViewCreated builds a new scope for the next view. A test should check that playback happens on the main looper and that no work continues after the view is destroyed.